The test helper that resets ARouter's static state between wiki tests does not fully reset it. It clears `_ARouter.hasInit` and `LogisticsCenter.registerByPlugin` but leaves `ARouter`'s own `hasInit` set. A later test can then find the router already initialized and skip real setup. Each test needs a clean, uninitialized router.

The reset loop handles two fields by name. It sets `hasInit` on `_ARouter` and `registerByPlugin` on `LogisticsCenter` to false, and it silently skips any field that is missing. The public `ARouter` facade probably keeps its own static `hasInit` flag, and nothing here resets it. After the first test calls init, later tests may see `ARouter` as already initialized while `_ARouter` is not, so the state is inconsistent. The `NoSuchFieldException` catch also hides any mismatch: if a field is renamed, the reset does nothing and no one notices.

I'll loop over the two classes, `ARouter` and `_ARouter`, and reset `hasInit` on each. I'll drop the swallowed exception so a missing field fails loudly. This also stops resetting `registerByPlugin`. It is worth checking that the flag stays false under test and needs no reset. A test should init, reset, and then confirm that init runs again.